WhatsNextCard no longer builds. Its order-binding signature no longer matches the card base class, it relied on a view cache the base class is making private, and its pager adapter's page-removal method overrides nothing. It should build again and remove pager pages properly.

The card's findCachedView probably reads the viewCache inherited from BaseOrderCard. That map is becoming private, and the abstract bindOrder there is changing to take a non-null Order. I give WhatsNextCard its own private HashMap from ids to views. Keeping the base map public would undo the encapsulation the base change aims for. UpsellCard gets the same treatment. bindOrder now takes a non-null Order. The nullable order property still accepts the value. Any caller that passes a possibly-null order still needs a look.

In WhatsNextPagerAdapter, destroyItem takes only the collection and the view. That does not match PagerAdapter's destroyItem(ViewGroup, Int, Any), so the override modifier fails to compile. I add the position parameter and keep removing the view returned from instantiateItem. A test should check that a page destroyed while swiping among the three pages leaves the container. It should also check that findCachedView returns the same view on repeated lookups.